Component builders in the DI layer use inconsistent "setX" method names, some of which are misleading: `setCommonModule` takes a `CallbackView`, and `setTattooPrintModule` takes a `TattooPrintView`. The tattoo-print component's builder should follow the same naming as the other component builders, so call sites read uniformly and accurately.

Today the `TattooPrintComponentImpl` builder overrides `setAppComponent`, `setCommonModule` and `setTattooPrintModule` from the `TattooPrintComponent.Builder` interface. Each one null-checks its argument and stores it in `appComponent`, `commonModule` or `tattooPrintModule`. The "Module" names are wrong, because the arguments are plain view interfaces and not modules. The other component builders are moving to bare names, such as `appComponent(...)`, `callbackView(...)` and a view-type-based name. I rename this one to `appComponent`, `callbackView` and `tattooPrintView` to match.

I keep the bodies, the backing field names and the `Preconditions.checkNotNull` behaviour exactly as they are, so only the method names change. I could also rename the fields, but that is churn with no gain. Because these methods are `@Override`s, `TattooPrintComponent.Builder` probably needs the same renames, and every caller that builds this component (probably the tattoo print activity) has to be updated, or the build breaks. A test should check that the builder, when called through the new names, still rejects null and still produces a working component.